In the method of `Artifact` that resolves an artifact's file locations, the local variable `currentRepository` has a misleading name. It holds a resolved artifact file, and later a file in the build output directory, but never a repository. It should be renamed so readers are not misled about what it holds.

The method first rejects a missing groupId. It then calls `checkRepository(filename, localRepository)` and keeps the result in `currentRepository`. If `localProject` is set, it stores that file as the second element of `realResource`. It then reassigns the variable to a `File` under `localProject.getBuild().getDirectory()` named after `filename`. Finally the variable goes into `setFirst`. In both branches the value is a file path for the artifact, so calling it a repository misreads the code, especially next to the `localRepository` parameter.

I'm renaming it to `artifactFile`, which fits both the repository-resolved file and the build-output file. Splitting it into two variables would also be clearer, but it would reshape the logic for no real gain. This is only a rename of a local inside one method, so no other code changes and behaviour stays the same. Existing tests cover it, and no new test is needed beyond checking that it still compiles.